Several small defects in the video editor produce wrong results. A non-positive aspect ratio is reported as 16:9, but the output size is computed with the portrait formula. Consistency across items can flip back to true after a mismatch. File and custom filter ids can collide once a filter has been removed. An export mode set for one export carries over into the next. A media item whose native data source fails is still kept in the list. The list's addAll ignores its own filtering. Each of these should behave as documented.

The output-size code picks landscape or portrait by testing aspectState.ratio >= 1. The fallback that replaces a non-positive ratio with 16/9 sits inside the portrait branch. A ratio of zero or less fails the >= 1 test, lands in that branch, becomes 16/9 and is then sized with the portrait formula, where the height is the long side. So the returned ratio says 16:9 but the width and height come out portrait. I will move the fallback ahead of the orientation test, so a ratio of 16/9 always takes the landscape path. The portrait branch then only ever sees ratios strictly between 0 and 1.

The consistency scan has a similar problem. For every later item with matching orientation it assigns consistent = (reference == current). One mismatching item sets it false, but the next matching item sets it true again. The first item also never sets consistent at all, so it keeps whatever value it had before. I will set consistent to true when the reference ratio is taken from the first item, and AND each later comparison into it. Consistency then holds only if every ratio matches exactly. The collapse-to-1:1 path still sets it false and stops the scan.

Filter ids are currently base plus count: 256 + fileFilters.size() and 512 + customFilters.size(). After a removal the count drops, so the next id can equal one still in use, and the put overwrites a live filter. Scanning upward from the base for the first id whose get returns null avoids this. The file path checks size < 256 first. If, as the comment says, every file id lies in 256–511, then a free id always exists within that range. The custom path has no such cap. I could also track a counter that only grows, but the lowest-free scan keeps ids compact and matches the existing 256–511 contract. The comments need to describe this new rule.

For export, iMode is built from exportMode and then passed to applyExportParams. exportMode is never cleared afterwards, so a mode set for one export applies again to the next export unless the caller resets it. I will reset it to 0 right after iMode is computed, which makes it a one-shot setting. I still need to look at where exportMode is set, to confirm that nothing reads it later expecting the old value.

In the media-adding path, an item whose native_addDataSource returns a negative value stays in mediaList even though the native side never accepted it. Removing it on failure keeps the Java list and the native state in step. The list's addAll override builds a filtered collection named ret but then passes the original collection to super.addAll, so the filtering has no effect. It should pass ret.

Tests should pin down the following. A non-positive ratio yields 16/9 with landscape dimensions. A ratio sequence of A, B, A (same orientation) ends with consistent false. The first item sets consistent to true. Removing a file filter and adding a new one reuses the freed id instead of overwriting a live one, and the same holds for custom filters from 512. A second export without setting the mode uses mode 0. A failing data source leaves the list size unchanged. addAll adds only the filtered items.